In DownloadTask, a non-successful HTTP response is never closed on the failure paths, so connections leak. Separately, the timeout-retry path can report success to the listener after the task was cancelled. Unsuccessful responses should be released, and a cancelled retry should produce neither a success nor a failure callback.

Two helpers check the response and leave the resource open when they fall through. One logs "download file error code" and returns false. The other returns body.bytes() only on success and otherwise returns null. In both cases the OkHttp-style response is never closed, so its connection is probably held until it is garbage-collected. The fix is to call response.close() just before each fall-through return. The success path already consumes the body, so there is no need to wrap everything in try-with-resources. I should still check whether bytes() closes the body in this client version.

In the timeout-retry branch, the check `!result1 && !isCancelled()` goes to failure, and a bare `else` treats everything else as success. That means a failed retry on a cancelled task calls listener.onSuccess. I'll narrow the else so it only runs when result1 is true, which leaves the cancelled-and-failed case silent. A test should cancel the task, force the retry to fail, and assert that neither onSuccess nor notifyFailure is invoked.